When the back office answers a data product-type change, the service should run the answer against the order as stored, not trust whatever Order object the caller hands in. An answer naming an unknown order, or no order at all, should be refused. The conversion flow test should then send its answer the way the back office really does.

Today updateDataProductTypeChangeOrder resumes with the Order object it receives. The conversion flow test leans on that: it takes the order it built itself, copies the flow status from getProductInfo onto the first product, sets the id to 5 and sends it. So the test passes only because it carries its own complete order in memory. A real back office holds no such object. I'm changing the bean so the answer is checked against the stored order of the type, then run on the stored order as the worker reads it. Once that is in place, a test that fakes the whole order proves little.

So the test should read the order back by id with getProductsofOrderInfo, mark the first line's flow status 5, and send that. It should still reach "373/6" and write one TPRODUCT_TYPE_CHANGE_LOG row with reason 7. The refusal of unknown or null ids belongs in the DataProductTypeChangeTest.